In the red packet record screens, several local variables and fields have misleading or misspelled names. In the pickup record fragment's divider drawing, the value read from each child's tag is called `divider`, though it is the row's tag. These names should match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The item decoration in PickupRedPacketRecordFragment loops over the RecyclerView's children and reads `child.getTag()` into a local named `divider`. It compares that value with "head" to zero `padding.left` for the custom header row, then sets the bounds of `leftDivider`. The real drawable is `leftDivider`, so a local also called `divider` that holds a view tag misleads anyone reading the bounds logic. I rename it to `tag` and keep its type as Object. The `"head".equals(...)` null-safe comparison and the padding handling stay exactly as they are.

This is part of a naming cleanup across the red packet screens. The same pass fixes `isRfreshing` to `isRefreshing`, `itemVB` to `itemVH`, `recodeView` to `recordView`, and `shareBtn` to `recordBtn`. Each is a local or private name, so no callers outside these classes should need edits. The only check is that the project compiles, and that the header row still draws its divider with zero left padding.